When a merchant joins on a paid plan, the 商家编号 (merchant number) they are given can coincide with the companyid of a shop that already exists in the store. Two businesses then share one number. A newly joined merchant should get a number that no existing shop uses, and that number should lead to their own account.

The join test follows BIZ2-7. It checks that the join is refused without the photo. With the photo, it checks that the half-year plan is paid, that the company record carries vipexpiredate 180 days out, idtype 身份证 and referrer shop01, and that the merchant is logged in. It never checks the companyid handed out. The number is probably made from something like a counter or a pattern, and that scheme may reuse ids already held in home_shops. I'll change the server-side join code so that it picks a companyid not present in home_shops; that code still needs a look. Checking only within login_companies would not be enough, because the collision is with shops.

The test should read the number the way a merchant sees it. That means tapping rl__ewm from the centre screen and taking the title text with the "商家编号：" prefix stripped. It should then assert two things. First, no home_shops row has that companyid. Second, the login_companies row with that companyid equals the company just created. This also checks that the displayed number matches the stored one. The test needs assertNull imported, and the Javadoc should state the new expectation.